The source-registration branch in DispatchTask still refers to the lifecycle classes by short, unclear names such as D_2 and C_2. Their fields and methods are opaque too: .b, .f(...). That makes the "add source only if not registered" logic hard to read and check. It should be written with readable lifecycle type and method names so the behaviour is obvious to reviewers. Behaviour must not change.

Today this branch casts `this.argument` to `androidx.lifecycle.D_2` and wraps it with a `ScreenUpdater` in a `C_2`. It then looks up the source in `mediator.sources`. It throws if an existing wrapper's `b` differs from the new observer. If nothing was registered and `mediator.activeCount` is above zero, it calls `source.f(observerWrapper)`. The logic is fine, but the names hide what happens. `D_2` is a mutable live data, `C_2` is the source wrapper holding its observer, and `f` is `observeForever`. So I am renaming to `MutableLiveData`, `Source`, `.observer` and `observeForever`.

The control flow, the null check message and the exception text stay exactly as they are. This is a pure rename, not a refactor. The renames have to land in the lifecycle classes themselves, and in every other caller. Case 18 in this file also uses `B_2`, `j` and `f`, which become `LiveData`, `removeObserver` and `observeForever`. The fragment classes `f_2`/`f0_2` become `AnimationInfo`/`Operation` in the same pass. Remaining users elsewhere probably need the same treatment, and I still need to search for them. A test should pin down three things: adding the same source twice with a different observer still throws, an inactive mediator does not subscribe, and an active one does subscribe through `observeForever`.